If the user rotates the phone or leaves the app while the splash screen is up, the app can crash or never reach the home screen. Whether the screen is turned or the user leaves and comes back, it should end up on home without crashing.

Today the splash starts a worker thread that waits out the delay, or stops early on interrupt. It then calls showFragment(new HomeFragment()) straight from that thread, and showFragment ends with a plain commit(). That breaks in three ways. The fragment transaction runs off the main thread. If the user has left, the activity's state is already saved, and commit() throws. If the screen was turned, the old splash instance is detached but its thread still fires against it. The recreated splash gets its own thread, so the stale one should simply do nothing.

So I post the switch through activity.runOnUiThread and guard it with isAdded(). I use commitAllowingStateLoss so a switch made while the user is away still lands on home on return. Losing that state is fine: a restored activity starts again from the splash. A test should rotate during the splash, then stop and restart during it. Both must end on HomeFragment, with no uncaught exceptions.